The discover tab lists only the train camp, so the movies module's series player cannot be reached from the app. I want a series entry on the discover tab that opens the series player for the app's configured series. Its episodes should play one after another, each finished episode should be recorded as study, and the title and episode count should show. The player must also not crash on start: collecting from the series uses the favourite store, and the main screen has to accept the module's play event. A test should cover the whole path, from discover through all three episodes.

Today the discover fragment wires only the train camp entry. The movies module provides a series screen, but the app never opens it, so none of that flow is reachable or tested. The fix is to give the series entry a click listener that starts the screen through SeriesActivity.buildIntent with IMoviesManager.seriesId. Going through the module's own intent builder, rather than building an Intent by hand with extras, keeps the extra names inside the module.

Two other pieces have to land with it. First, the series collects into the favourite store, so MyApplication calls BasicFavorDBManager.init(this) next to the other module setup; otherwise the store is probably uninitialised the first time the screen opens. Second, when an episode plays the module posts an IMoviePlayEvent. MainActivity already has an empty subscriber for ImoocPlayEvent, because nothing of the app's own plays behind a course and there is nothing to pause. I add the same kind of empty subscriber for IMoviePlayEvent. I still need to check whether EventBus complains about an event that has no subscriber, but an explicit handler also records the decision not to pause anything.

The test goes in StatisticsSeriesTest next to the VIP event test, and it needs some environment. Robolectric's ShadowMediaPlayer needs a media info provider, so I give every source a 500 ms duration and let the clock carry playback to completion. The player probably checks connectivity before streaming, so I set a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. I count server.studyRecords before the run. Then the test opens the me tab as user 1001, clicks discover and entry_series, and follows to SeriesActivity.

The test should pin down that the three episodes play in order without any user input. It does this by waiting until at least three new study records arrive. It uses ">=" rather than an exact count, so that other activity cannot make it fail. It should also check the text the screen shows: imv_title reads "和朋友吃晚饭" and imv_serisecounts reads "共 3 集". Those values come from whatever the replacement server serves for the series, so I need to confirm it returns exactly those three episodes for that id.